The general-purpose helpers for text buffers, object lists and XML attributes are spread across several classes. Null-safe length checks, string comparison, list sizing, item access and number formatting sit in ListUtil. The boolean and integer attribute readers and writers sit in BiffRecordBase, a record base class that has nothing to do with them. Every renderer and adapter calls both. We want each helper to live in one agreed owner so ListUtil can be retired. Cell writing, formula reference adjustment, packaging, shape and table code must behave exactly as they do today.

CellWriter leans on static helpers for almost everything it does with text and lists. When it writes a formula node, it uses ListUtil.isLengthZero to decide whether ref, r1 and r2 become null. It uses BiffRecordBase.setBoolAttr for del1 and del2. When it parses, it uses ListUtil.isEqualToString to map the t attribute to NORMAL, ARRAY, DATA_TABLE or SHARED, and BiffRecordBase.getBoolAttr with a false default to read the del flags back. The formula list is created with ListUtil.newEmptyList and walked backwards with sizeOrZero, itemAt and takeItem. setFormulaAt rebuilds the caption with getSubstringAfter, newBuilder, appendNonNull and getSubstringFromEnd. The cell value setters use formatIntPair, appendDoubleAuto and BiffRecordBase.boolToValue, and setStyleIndex uses BiffRecordBase.setIntAttr.

None of this is wrong. The problem is where the helpers live. The attribute helpers are generic XML-node utilities, but they hang off a record base class. Meanwhile ChartPartConverter already provides isTrue and normalizePartPath and is what other code calls for part-level conversions. I am moving the attribute helpers there, next to those. The list and text helpers are going into CurrencySymbols, which becomes the single home for that family. Its name is an unclear fit for general list and text work, but that is the owner chosen for them. After this, ListUtil has no callers and can go.

I am rewriting every call site rather than leaving ListUtil as a thin forwarding shim. A shim would keep two spellings of every helper alive, and new code would keep drifting to whichever one the author remembered. Retiring the class cleanly requires touching every caller. That includes CellWriter here, and ZipPackage, ShapeAdapter and WordTable elsewhere. Other renderers probably also call these helpers, so I still need to check whether any reference to ListUtil, or to the attribute helpers on BiffRecordBase, remains before the old definitions are removed.

The edge cases come down to keeping the helpers' contracts unchanged in their new home.
- isLengthZero has to keep treating a null buffer as empty. Otherwise the ref, r1 and r2 null-when-empty rule and the shared-formula width and height branch would change.
- sizeOrZero and releaseAll must stay null-safe. releaseAll is called on formulaList before the null check in both release paths.
- takeItem with true must still remove only the token at index i, because the backward walk in moveRange depends on lower indices staying valid after removal.
- getBoolAttr must still honour its default when del1 or del2 is absent.
- newBuilder with false and getSubstringAfter returning null, which is then replaced by a fresh builder, need the same semantics, or setFormulaAt would splice captions incorrectly.

The typeCode mapping from t must be preserved exactly: empty or n gives 0, b 1, d 2, e 3, inlineStr 4, s 5 and str 6. So must the rule that an unrecognised t leaves the cached -1 in place.

Tests should pin down the observable behaviour. One case writes a formula whose label, hint and tooltip are empty and checks that ref, r1 and r2 come out null. Another round-trips del1 and del2 through write and parse. Another sets each t value and checks the type code. Another checks that a shared formula with text takes its row and the sheet's column count. A moveRange or insert case on a formula with several references should check that tokens shift correctly and that references moved out of scope are dropped. Number, shared-string index and boolean value cells should produce the same v text as before. Zero and negative style indices should still remove s.